When a ruleset file fails to load, reassigning a player's bidding system crashes while setting the displayed system name. Separately, the combined seat 12 wires up its suit holdings from the wrong source. Loading should tolerate a missing ruleset, and seat 12 should combine the correct holdings.

After `BridgeGameMain.ruleFileLoader.loadRuleset(fileName, 1)`, the code calls `getSecondaryLabel()` or `getPrimaryLabel()` on `this.biddingSystem`, depending on whether `seatIndex` is 0 or 2. If the loader returns null, probably on a bad or missing file, that call throws before the rest of the method runs. I'll guard both branches on a non-null `biddingSystem`. Then `systemName` simply keeps its previous value instead of crashing. I'm not touching `wasCurrent` or the rest of the method, but the code further down that uses `biddingSystem` still needs a look for the null case.

In the combined-hand setup, seat 12 calls `this.getSuit(suit)`. That attaches the listener to the seat's own view rather than to the holding it should mirror. Seat 13 pulls from `leftOpponent`, so seat 12 should pull from `this.strategy.getSuit(suit)` alongside `partner2`.

A test should load a nonexistent ruleset and check that there is no exception and `systemName` is unchanged. A second test should check that seat 12's combined hand updates when the strategy's suit changes.